In the department list of the health app, rows show leftovers from earlier items as the list scrolls and rows get reused. A row whose category code is not one of the known values ("0" to "3") keeps the coloured marker of the row that used that view before. A doctor row can show black text because an earlier row had no doctor name and showed the department name in black. Rows with no doctor name also leave the detail area in whatever visibility the reused row had. Each row should look the same no matter which row it replaces.

In getView the adapter reuses the ViewHolder from convertView, then sets state for the current item. Some of that state is only set on some paths. The kslb chain sets a background on tv_gcwkmz_view only for "0" to "3", and the comment there already says any other value keeps whatever the row had before. In the ysxm block, the empty branch sets the text colour to black, but the non-empty branch never sets a colour back. The non-empty branch makes ll_gcwkmz visible, but the empty branch never changes its visibility. With ListView recycling, every one of these one-sided settings carries over to the next item that lands in the same view.

The fix is to make every path set each property it touches. For the marker, I add a final else that clears the background with setBackgroundResource(0) and update the comment to match. For the visibility, the empty-ysxm branch sets ll_gcwkmz to GONE, since that row only shows the department name. The text colour needs more care. I could hardcode a default colour in the non-empty branch, but that would copy a value from the layout into Java and could drop any state-dependent colours the layout defines. Instead I capture the view's own ColorStateList from getTextColors() once, right after inflation in the convertView == null path, and keep it in a new ViewHolder field. The non-empty branch then restores it. Capturing it at inflation time matters because that is the only moment the colour is surely the layout's, before any black has been applied.

Edge cases: a kslb value such as an empty string or an unknown code now gets no marker instead of a stale one. A row that switches between an empty and non-empty ysxm across recycles now flips both colour and visibility correctly each time. I am not changing the null assumption on ysxm; the existing comment states it must be non-null. I also should check whether the layout gives ll_gcwkmz a default visibility that assumed the old behaviour, and whether any other code toggles it. The setTag comment already covers storing the holder, so the new field only needs to be filled next to the other findViewById calls.

A test, probably an instrumented one, should build a list that mixes kslb values inside and outside "0" to "3" and rows with and without ysxm, then force recycling by scrolling or by calling getView with a reused convertView. It should assert three things. An unknown-kslb row has no background on tv_gcwkmz_view. A ysxm row after an empty one has the layout's original text colours. ll_gcwkmz is GONE for empty-ysxm rows and VISIBLE again afterwards.